The card application screen for the elderly and student card service opens but does nothing. It ignores the card type, the method and the starting step it is launched with. No step fragment is ever shown, moving to a step does nothing, and marking the current step as failed has no effect. A user who picks a method and agrees to the terms reaches an empty page.

The screen should open at the step it is given, which for a new application is the document upload. It should follow later intents that name a step and show that step's page. It should keep the application id it has been given, and it should be able to mark the current step as failed.

Right now initData, gotoFragment (both overloads), switchFragment and setCurrentStepViewError in TftCardApplyActivity are empty. getRealIndex always returns 0. onNewIntent only calls super. The method screen now launches this activity with card_service_type, card_service_method and card_service_status, set to UPLOAD_IDCARD. The service screen probably also passes a card_service_id when an unfinished application is continued. None of those extras are read, so the steps never advance.

The step view already calls onComplectedXPosition when it moves. That callback is probably where the fragment for each index gets picked. So I don't want gotoFragment to build fragments itself. It should record status and the id, then call stepView.go(getRealIndex(), true), and the existing callback shows the page. If I switched fragments directly instead, the step view and the content could fall out of step.

getRealIndex will return status.ordinal(), or 0 when status is null. That depends on the step view's steps being in the same order as CardServiceStatus, so I need to check that enum and the step labels against each other. The one-argument gotoFragment will reuse the stored id. The two-argument version only overwrites the id when the serviceId it gets is non-null, so moving to a later step doesn't lose it. In initData, a missing status falls back to UPLOAD_IDCARD. onNewIntent only moves when the intent carries a status, so an intent without one leaves the screen alone. setCurrentStepViewError calls go on the same index with false and leaves the page itself to show the error.

switchFragment returns early when the target is already the current fragment. Otherwise it removes the current fragment, adds the target to container_step, commits, and records the target as current. Using replace would also work, but remove and add keeps mCurrentFragment explicit. Tests should cover these cases:
- launching with no status lands on upload;
- a status with a null id keeps the earlier id;
- a new intent without a status changes nothing;
- switching to the same fragment twice leaves a single fragment in the container.